The model and store classes now use different accessor names, and the importer still calls the old ones. It no longer builds against them. The importer needs to call the current accessors. After that, product enable flags, store flags and stock-location fallback should behave exactly as they do today. Product import feeds item units and option visibility, so a broken build or a silent change here would affect every store sync.

Right now the importer marks the inner and case units through setEnabled2, using productFlags.contains("disableInner") and contains("disableCase"). It builds storeFlags by passing store.fetchEmailRaw() to splitFlags. It resolves the stock location from feature.getLocationId(), and when that is null it falls back to feature.getDefaultLocationId(). Those accessors have been renamed along with other renames in this round, such as SyncContext's isSubway field becoming isSubExAccount and the DAOs moving to DateConverters.INSTANCE. The calls here need to follow: setEnabled, fetchEmail and getSubExLocationId. I could keep old-name aliases in the model classes instead, but that leaves two names for one thing. I would rather move the callers and keep a single name.

The boolean arguments and the null-check order stay exactly as they are; this is only a rename at the call sites. What still needs a look is whether each new accessor really returns what the old one did. fetchEmail must give the same untrimmed, unformatted string that splitFlags expects, including when it is null or empty. getSubExLocationId must be the same fallback location that getDefaultLocationId was, or options will be hidden for features that had a location before. Other callers of the old names probably exist too. A test should check three things: the enabled state on item2 and item3 for each flag, the parsed storeFlags for a known store value, and that the fallback location is used only when getLocationId() is null.